Fragment factories import the navigation base class `app.deeplink.NavigationEntry` under aliases such as `ParcelableFragmentFactory` or `NavigableFragment`, and other classes get renamed at import too. Readers cannot tell what the real type is. Every file should use the real class names, so the code reads consistently and is easy to search.

In this fragment, `Factory(val meta: Meta)` extends `app.deeplink.NavigationEntry`, but it gets it through the alias `ParcelableFragmentFactory`. Other fragments use the same alias, and HomepageFragment aliases the same class as `NavigableFragment`. Grepping for `NavigationEntry` misses these subclasses, and the differing names suggest different base types where there is only one. The fix is to import `NavigationEntry` directly and extend it by that name. I do this instead of renaming the class to match the alias, because the other names are local conventions and the class's declared name is the only one they share.

The same cleanup applies to the other aliases around it, such as `SearchSuggestViewModel as SuggestViewModel` and `ParcelWrapper as AndroidParcel`. Every place that uses those names has to switch too, including the `VMProvider` call and the parcel encoder/decoder constructors. Behaviour doesn't change, so the existing compile and parcel round-trip tests are enough. I still need to check that no remaining file references a removed alias.